When a user links an NPC to a topic and confirms the prompt, the chat that opens with that NPC does not start on the topic they just linked. It should open on that topic, so the conversation picks up where the user left off. The topic test should check this.

In TopicViewModel, after TopicRepository.linkTopic returns, handleResp gets baseResp?.questId twice: once as the quest id and again in the slot that probably carries the topic id. So whatever handleResp builds to open the chat gets a quest id where a topic id belongs, and the conversation does not open on the linked topic. The fix is to pass baseResp?.topicId in that second slot. I keep the quest id argument as it is. I don't add a workaround in the conversation screen, because the wrong value starts at this call site. Whether handleResp handles a null topicId well still needs a look.

In TopicTest, after the link appears on the server, I wait until an activity has been started. Then I read the ConversationItem parcelable stored under "CONVERSATION_ITEM_KEY". I assert that npcBean.npcGroupId equals second.npcId and that initTopic?.topicId equals topic.topicId. Comparing both as one pair shows which of the two values is wrong if the test fails. After that, the test goes on to the existing delete flow.